The card composable for the best-items list, along with the dialogs and data classes around it, refers to Kotlin runtime and Gson types through short, unclear names: Fb.Function1, Gb.Intrinsics, rb.Unit, sb.CollectionsKt, com.google.gson.k_2. Its null and equality checks go through one-letter helpers such as Intrinsics.h and Intrinsics.c. Nobody can tell from the signatures what the card takes or what those checks do. The code should name the real library types and helper methods so it reads and builds against the actual libraries. Behaviour must not change.

BestCardItem takes a modifier, an index, the item, an onclick callback and the composer. Today the item is typed as com.google.gson.k_2. It is checked with Intrinsics.h(item, "item"), and the callback with Intrinsics.h(onclick, "onclick"). Later, each layout block (column, box, gradient overlay, badge) compares the stored hash with Intrinsics.c before it writes again. The callbacks are Fb.Function0/1/2, the return type of the click and recompose helpers is rb.Unit, and CollectionsKt comes from sb. Together with the JsonUtils calls on "buy_yn", "thumb" and "thumb_watermark", this shows that k_2 is Gson's JsonObject. The h and c helpers are the Kotlin parameter null check and structural equality.

The trouble is that none of these names mean anything to a reader, and nothing in the project seems to declare Fb, Gb, rb or sb as real packages. Each probably only builds through some indirection that still needs a look. Renaming must go across the whole dialog package at once. PhotoCardData stores the JSON and takes it in its constructor. ImageDialog2 parses the item into the same type. ListDialog uses both the object and array types. If any one of these keeps k_2 while BestCardItem moves to JsonObject, the call sites that pass PhotoCardData.getJson() or a parsed item into the card no longer agree on types.

I want a direct mapping, not a set of local aliases or a wrapper. The targets are kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.CollectionsKt and com.google.gson.JsonObject. For the helpers, h becomes checkNotNullParameter and c becomes areEqual. In the sibling files, z becomes throwUninitializedPropertyAccessException, e becomes checkNotNull, and g becomes checkNotNullExpressionValue. Adding a thin layer that keeps the short names would hide the same meaning behind yet another indirection. The real names also match what the Kotlin compiler itself emits, so later readers will recognise them.

Semantics must stay exactly the same. checkNotNullParameter still throws on null with the parameter name "item" or "onclick". areEqual is null-safe equals, so comparing a stored Object against Integer.valueOf(hash) behaves as before. The condition stays "f() or not equal", and an unchanged hash is still skipped. invokeClick still passes the raw item to onclick and returns the Unit value. The Compose-internal names such as d_2, m_2, w1_2, node.b() and the remaining Unit field are out of scope here. I leave them alone rather than guess at them.

One edge case is the image block. The content scale there is reached through F0.k_2.a_2 and F0.k_2.a, which share the short name k_2 with the Gson type but sit in a different package. Any bulk rename of k_2 will reach those references too, so after the rename that line needs a look to confirm that the content scale type is still resolved from package F0, not confused with the Gson class. The same care applies anywhere else a short name like g_2 is reused across packages.

For verification, the main check is that the module compiles against the real Kotlin stdlib and Gson after the rename. A focused test should call BestCardItem, or at least the PhotoCardData constructor, with a null item and assert that a NullPointerException names "item" or "obj". It should also pass a JsonObject with "buy_yn" set and unset and assert that the chosen thumbnail URL is "thumb" or "thumb_watermark" respectively, with "" when the key is missing. Another case should confirm that clicking forwards the same JsonObject instance to onclick.